The staged world-map loader in ByteNoiseRenderer no longer lines up with the renamed members it uses on MinimapRenderer, the player, the font holders, the zoom state and the error reporter, so it does not build. It also has a real bug: while it waits for the region's group in MinimapRenderer.groupCache, it reads the load progress from a different, fallback cache. The reported stage can then be unrelated to the group actually being loaded. The loader should build against the current names and report progress from the cache it is waiting on, with every other step unchanged.

The method works through MapLoadState.stage one piece at a time and returns after each piece. Below stage 10 it calls ensureGroupByName on MinimapRenderer.groupCache with the region's name. If that call fails, it sets the stage to a progress value divided by 10, so the stage stays in the 0 to 9 band and the branch runs again on the next call. Later stages place the player and pick a starting map position and zoom. Stage 60 loads the "_staticelements" key table, and stages 70 to 91 build fonts of sizes 11 through 30. The final step sets the stage to 100 and calls System.gc().

Most of the trouble comes from renames in other classes. MinimapRenderer.region is now a ShapeCollection whose name is `name`, not `regionName`. The tile array is regionTiles. The caches are resourceCache, objectTypeTable and objectDefinitionCache. keyUtil is a ValueTable. The error wrapper I should call is ErrorReporter.wrap. The player fields I need are plane, worldX and worldY. The base coordinates, the map target, the zoom pair and each font holder now live under their new owners and names, and every font field is now just `font`. These edits are mechanical. I have to keep each argument, each odd shift constant and each byte tag exactly as they are, because the shift counts reduce to small values (9, 14 and 1) and the comments depend on that.

The one change in behavior is the progress read. The code waits on MinimapRenderer.groupCache but asks CacheHolder.fallbackGroupCache for getGroupProgressByName. If the fallback cache holds a different group, or does not hold this one, the stage would not track the real download. I will read progress from groupCache, the same cache passed to ensureGroupByName. Another option is to keep the fallback cache and also make it ensure the group. I reject that because the rest of the method, including the stage 60 hasGroup and ensureGroupByName checks and loadNamedArray, works only with groupCache. Whether the fallback cache is still needed anywhere else is something I still have to check.

Zoom needs care during the rename. The old code set zoomX and zoomY to the same value. Now the pair is WorldMap.zoomCurrent and zoomTarget, and both must still get the same value: 3 for group 37, 4 for 50, 6 for 75, 8 for 100, 16 for 200, and 8 for anything else. shadeLevel must be taken from zoomCurrent, which matches the old read of zoomX. The jittered start position should still go into the same two target fields, now SpriteCache.setCount and CameraState.cameraY. The path that uses MapSelection.currentIndex and PathFinder.unusedIndex must still reset both indexes to -1 and clear NoiseRenderer.busy.

For edge cases: when progress is below 100, dividing by 10 gives a value from 0 to 9, which keeps the loop below stage 10. If the group cache reports 100 while ensureGroupByName still fails, the stage would jump to 10. The new code behaves the same way here. The stage 60 path still falls back to an empty ValueTable when hasGroup reports no "_staticelements" group. Any stage not matched in the font chain still reaches the final size-30 step.

A test should pin down several things. While ensureGroupByName is failing, the stage must equal groupCache's progress for the region name divided by 10, and the fallback cache must have no effect. Each region group value must map to the zoom table above, with zoomCurrent equal to zoomTarget and shadeLevel equal to zoomCurrent shifted right by 1, so 8 gives 4. Finally, stepping from stage 70 to 100 should assign each font size once, in order, with the stage values 73, 76, 79, 82, 85, 88, 91 and then 100.